The module builders in this file no longer compile. HostSeatUpgradesModule and VenueConcessionModule have renamed their constructor parameters. The call sites need to be updated to the new names so the sample and host wiring builds again. Their behaviour should stay the same.

Right now hostSeatUpgradesModule passes the order's encoded identifier, falling back to orderIdentifier, through a parameter called orderIdentifier. venueConcessionsModule passes isEnterTicketManuallyButtonVisible, eventToManuallyEnterTicketClicked and eventToWalletButtonClicked. The module constructors now use orderId, shouldShowWalletButton, onOrderClick and onWalletClick instead, so these named arguments no longer resolve. I'm only renaming the arguments. The values stay as they are: the elvis fallback on the identifier, settings?.showWalletButton ?: false, and the empty lambdas.

One thing I want to check is the mapping. The old "manually enter ticket" callback becomes onOrderClick, and the visibility flag becomes shouldShowWalletButton. Before I rely on that, I'll confirm it against the new constructor signatures so I don't swap the two callbacks by accident. Other callers of these modules probably need the same rename, so I'll search for them. A compile of this module is the main check. A simple test could confirm that the wallet flag still defaults to false when settings is null.